On the dealer info screen, the click handler and the title visibility are wired to view model calls that no longer match what the screen should do. The click should share the dealer. The title should show or hide based on whether the photo review limit for the current image is reached. The registration report screen has the same kind of mismatch.

In DealerInfoBinding2 the click handler reads this.viewModel and, if it is non-null, calls onReviewClick(). During a rebind, when flag mask 14 is set and a view model exists, countVisible comes from shouldShowCount(imageUrl). These names no longer describe the intended behaviour. The action is a share, and the visibility depends on whether the photo review limit is reached. So I point the binding at share() and isPhotoReviewLimitReached(imageUrl). I could keep the old names as thin wrappers on the view model, but two names for one behaviour tend to drift apart. It is better to have the bindings call the intended methods directly.

The null handling stays as it is. Without a view model, nothing is called, countVisible stays false and the title stays hidden. The same realignment is needed in ReportRegistrationBinding3, where the image, action, bottom-button and completed bindings move to the matching view model calls. Other bindings probably need a check for the old names too. Tests should check three things: a click calls share(), countVisible matches isPhotoReviewLimitReached for the given imageUrl, and a null view model leaves the title hidden.